Cancellation results are written inconsistently across the user and news repository code: most places use `Result.Cancel`, while the email-exists check uses `Result.Cancelled`. Every path should report cancellation with one shared value and recognise it the same way, so callers can rely on a single cancellation outcome.

In `UserProfileUpdate.invoke`, a cancellation result comes from two places. The first is the early return when neither an explicit user nor `repository.getRawUser()` gives a user. The second is the `when` over the fetch result, which matches `Result.Cancel` by value and folds `is Result.Loading` into it. A value match only works while `Cancel` is a single object. Now that `Cancel` becomes a type with one canonical instance, `Result.Cancel.CANCEL`, that branch has to test with `is Result.Cancel`. Otherwise any `Cancel` instance other than that one would miss the branch and fall through to later branches. I return `Result.Cancel.CANCEL` in both places, and Loading stays reported as Cancel.

The same change is needed at every other site that builds or matches a cancel result: `UserFetchContinuation`, the username and email existence checks, delete, the edit functions, and the latest-news repository. Tests should check two things. With no user from either source, the result is a cancel. With a nested fetch that yields a cancel or a loading result, `invoke` also returns the cancel result rather than entering the success path.